The older-version jobs tests for accounts, games and cart/payment each build their own setup. Every class clears preferences and starts a stub server on 8089, with the same server also answering on port 80. Each then reaches the main screen through a separate driver. Other older tests start through OlderApp, so there are two ways to launch the older client, and they can drift apart. All older-version jobs tests should start, log in, find game rows and open the cart through one shared harness, with one stub server whose state is the same on both ports.

Right now OlderAccountJobsTest, OlderGamesJobsTest and OlderCartPayJobsTest each have their own setUp. It calls AppDriver.freshPreferences(), starts a StubServer on 8089 and keeps a second handle from server.alsoOn(80). tearDown stops both. The tests then go through OlderDriver: startMain to reach MainActivity, logIn to sign in from the side menu, row to find a lottery's DrawView by GameType, openCart to open the cart from the action bar, and run to let work finish. OlderApp already exists as the older version's start through SplashActivity and the guide, with server and config fields, run, and the position-based row over a ListView. So the same job, launching the older client against the stub, lives in two places.

OlderApp also differs in one detail that matters. Its config field starts a separate StubServer on port 80, while these test classes use server.alsoOn(80). For the older client, whose config address is on port 80, the alsoOn form is probably the correct one. A second independent server would not share the first server's store. OlderAccountJobsTest reads that store by reflection to get the reset code, so splitting it could break the password-reset test depending on which port the client talks to. I am switching OlderApp's config to server.alsoOn(80) so one store answers on both ports.

I could keep OlderDriver and have it wrap OlderApp. That would leave two names for one harness. The helpers these tests need are all static and act on activities, so they fit in OlderApp next to run and the existing row. The plan is to move them there. logIn(MainActivity) clicks btnRegister and delegates to the existing logIn with demo/demo123. row(MainActivity, GameType...) walks listGames for the first Game of a matching type, selects it, measures and lays the list out at 1080×1920, settles, and returns the matching DrawView child. openCart clicks btCart on the support action bar's custom view and runs the cart for two rounds. row gets an overload rather than a new name, because the existing row(Activity, ListView, int) takes different parameters. row also throws an AssertionError naming the types when nothing matches, so a missing game fails clearly instead of with a null.

In the test classes, each setUp becomes just new OlderApp() and each tearDown becomes app.stop(). startMain calls become app.start(). The static helpers become OlderApp.logIn, OlderApp.row, OlderApp.openCart and OlderApp.run. OlderAccountJobsTest reads the reset-code store from app.server, and its StubServer import stays for the reflection. The other two classes drop that import.

Edge cases need a look. The old setUp cleared preferences explicitly, and I need to confirm that constructing OlderApp or calling start() does the same. Otherwise a log-in or cart left over from one test could leak into the next. I also need to check that OlderApp.stop() stops both the server and its port-80 handle, since these tests relied on stopping both. Any other tests still calling OlderDriver have to move too, and then OlderDriver can probably go.

The existing tests are the check. logInFromSideMenu, the password reset by code, goslotoPicksSevenNumbersByHandAndAddsThemToCart, kenoPicksAtRandomAndGoesStraightToPayment, cartListsBetsRemovesOneAndShowsTotal, the wallet payment, the unpaid card page and the side-menu wallet should all pass unchanged through the shared start. The reset-code test in particular pins down that a single store backs both ports.